The menu listeners in the SDK demo call the activity's dialog helpers under mismatched names: some ask for several fields with requestInputs, others with requestParams, and the helper names do not say that they open dialogs. The same action should have one clear name everywhere so the listeners read consistently and are easy to follow.

Today RingCoinBoxMenuItemListener opens its dialogs through outer.activity.requestInputs, requestInput and showProgress. The other menu listeners use the same helpers, except that some call the several-field form requestParams rather than requestInputs. That leaves two names for what is probably one operation, and none of the names says that a dialog appears. I will settle on showInputDialog for one field, showInputsDialog for several and showProgressDialog for the progress message. That fits the progressDialog field the activity holds. Renaming at every call site is better than keeping old names as aliases, because aliases would keep the split alive.

The field arrays must stay exactly as they are. The listeners read params by index, for example musicId as params[0] and price as params[1] in RingBoxBuyListener. A one-element array such as {"crbtId"} must still go through the several-field form. Every listener that calls these helpers needs the same rename, and the activity's method declarations must change to match. A check should confirm that the project builds and that each menu item still opens the same dialog, with the same fields in the same order, as before.